On the order rating screen, toggling a label on a row can corrupt that row's comment. The code treats whatever follows the last comma as the typed remark. A remark that itself contains a comma gets cut short. A row with labels but no typed remark gets its last label repeated as if it were a remark. Toggling labels should rebuild the comment from the current labels plus the exact text the user typed, with nothing lost or duplicated.

Today the label-click handler reads `commentInfos.get(parentPosition).getContent()` and keeps only the part after `lastIndexOf(",")`. It treats that part as the typed remark and passes it to `getAllDesc` along with the selected labels. That only works when the remark is comma-free and actually present. With "Tasty,Fast" and no typed text, deselecting Tasty yields "Fast" as the remark plus "Fast" as a label. With a remark like "good, hot", only " hot" survives. The delivery row has no entry in `commentInfos` at all (index `commentInfos.size()`), so `get(parentPosition)` on it is probably out of range. The root cause is trying to recover the remark from a string it was merged into.

Rather than parsing more cleverly, I'll keep the typed remark separately: a map from row position to the last text delivered through `getCommentDesc`, which I update on every call, empty text included. The label handler then reads that map. Rows with no typed text give null. The old code could already pass null here when a row's content was null, so `getAllDesc` may already cope with it, but that still needs a check. Keying by position also covers the delivery row. Storing the empty string means that clearing the text and then toggling a label drops the remark, even though the stored content is left unchanged on empty input. That seems right. Tests should cover a remark containing commas surviving a label toggle, labels-only rows not duplicating a label, and the delivery row.